The red-packet observer setup still uses unclear short names for its lifecycle pieces: a cast to y.q.v and an owner taken from dialog.K(). Like the surrounding view models and fragments, it should use the standard androidx lifecycle types and methods, so readers can see which LiveData type and which lifecycle owner are involved.

Right now invoke casts its argument to y.q.v, checks it is non-null, and observes it with a new RedPacketTotalObserver. The owner comes from this.dialog.K(), and the comment relies on that owner so LiveData drops the observer when the owner is destroyed. The same cleanup is going on in WidgetViewModel, WeatherViewModel and SummaryFragment, where y.q.v becomes MutableLiveData and the other short names become their androidx or kotlin forms. So I cast to MutableLiveData and pass getViewLifecycleOwner(). This assumes K() is the view lifecycle owner and not the fragment itself. I still need to check that, because it changes when the observers are removed.

Each call adds one more observer. With the view lifecycle owner, the piled-up observers go away at onDestroyView, not at onDestroy. getViewLifecycleOwner() throws if there is no view yet, so I need to check where this lambda is called from. The cast stays narrow: a plain LiveData argument would fail, same as before, if y.q.v was MutableLiveData. The comment that mentions K should probably be updated. A test should check that the observer is attached while the view exists and is removed after the view is destroyed.